The adapter for the light badge color is out of step with the checkout models. The badge model now names its typename property `__typename`, and the color fragment adapter serializes through the standard `toJson`. As a result this adapter no longer compiles against them. It should build and round-trip badge colors like its sibling adapters.

Today TypedNodeAdapter reads `__typename` and rewinds. It then hands the same object to ColorFieldsAdapter.fromJson and builds VelvaNorBadge.Light with a `typename` argument. On write it emits `__typename` from `value.typename` and calls `ColorFieldsAdapter.writeValue`. The sibling adapters (AssetAdapter2, TypenameFragmentAdapter2, TypenameValueAdapter) are moving to a `__typename` constructor parameter and property. The new ColorFieldsAdapter implements only the Adapter contract's `fromJson` and `toJson`, and it writes its own `__typename` key. So this adapter has to follow: it should pass `__typename = typename!!` and read `value.__typename`. It should also call `ColorFieldsAdapter.toJson` rather than `writeValue`. I'll keep the flat layout, with the fragment's keys written into the same object after `__typename` and no name of their own.

VelvaNorBadge.Light presumably needs its property renamed to `__typename` too, so that needs a check. Because ColorFieldsAdapter.toJson also writes `__typename`, the output probably ends up with that key twice, and that is worth looking into. A test should round-trip a light badge for each color kind. It should confirm that the matching `on…` branch is filled and that the others stay null.